The SMS invite state in GameController sits in fields whose names mislead. serverUrl actually holds the SMS recipient, playerMessage holds the message body, fallbackScreen holds the screen for the notice, and lastError holds the confirmation text. Anyone reading the SMS flow is misled, so these fields should be named for what they hold.

SmsInviter's constructors copy the recipient into GameController.serverUrl, the body into playerMessage, the screen into fallbackScreen and the "sent" text into lastError. sendSms then passes serverUrl as the intent's "address" extra. The doc comment even has to warn about this. In the request code 4 result branch, AppDelegate treats lastError as a message to show on fallbackScreen when no reply is awaited. None of these is a URL, a player message, a fallback or an error. The behaviour is right and only the names are wrong. So I rename the fields to smsAddress, smsBody, smsScreen and smsSentText rather than adding new fields beside them or wrapping them in an object. That keeps the change purely a rename.

Every reader and writer has to move together: both SmsInviter constructors, sendSms and its comment, and the AppDelegate result handler. I also tidy the constructor parameter names. I still need to search the project for any other use of the old four names, since a missed one won't compile. tempText and waitingForReply stay as they are. No logic changes. Testing should confirm that the composer still receives the same body and address, and that the sent notice still appears only when the text is non-empty and no reply is awaited.